This picking-list screen no longer compiles against the shared code. StatusLayoutManager now lives in a single statuslayout package, but the screen still imports it from the old loading package. Its dialogs are driven through unclearly named methods, c2() and i2(true), instead of the readable dismiss and cancelable calls. PickerDialogs.ActionCallback now has onPositive/onNegative in place of onCancel/onConfirm. The screen should build again and behave exactly as before: the community-pack prompt, the shelf-code prompt, and dismissing the pending and shelf-code dialogs.

Right now the activity imports StatusLayoutManager from the loading package. Other screens import it from status or helper, and all of them are moving to the single statuslayout package. That makes this a one-line import fix with no behaviour change, as long as the class keeps the same API. I should check that. The dialog calls are harder to read: pendingDialog.c2() and shelfCodeDialog.c2() close the dialogs, and shelfCodeDialog.i2(true) makes the shelf-code dialog cancelable. What those names mean is unclear from the names alone. Other screens are switching to dismissAllowingStateLoss(), setCancelable(true) and isAdded(), so I'll use dismiss() and setCancelable(true) here.

The risky part is PickerDialogs.ActionCallback, whose methods become onPositive and onNegative. The main goal is to keep each body on the same button it served before. The old onCancel bodies are empty, and the old onConfirm bodies do the real work. In the community-pack prompt that work is starting CommunityGroupPackLauncher and closing the screen. In the shelf-code prompt it is clearing shelfCodeDialog. I'm putting the empty bodies in onPositive and the working ones in onNegative, because I take onNegative to be the callback for the same button onConfirm used to cover. That's an inference, so I still need to check it against PickerDialogs before trusting it. If the mapping is wrong, the switch prompt would quietly launch the group-pack flow on the wrong button.

Other edge cases: dismissPendingDialog and the scan path that validates a shelf code both null their reference after dismiss(), so a second call stays a no-op. I'll keep that. Any other callers of ActionCallback in the project need the same rename. A test should check three things. Tapping each button on the community-pack prompt starts group-pack picking only on the intended button. A valid shelf scan dismisses the dialog and calls packWithShelf with the pending pack code. The shelf-code dialog can be cancelled.